Our hand-maintained protobuf message classes (IpBackendConfiguration, IpStreamConfig and their siblings in other command and config classes) need to work with protobuf-java 2.5. Under that runtime, unknown fields carried in from a builder have to be kept by the message itself, or getUnknownFields() will not report them. Every message built from a builder should expose its unknown fields correctly.

Right now each message's builder constructor only calls super(builder) and relies on GeneratedMessage to hold the unknown fields. With protobuf-java 2.5, GeneratedMessage no longer keeps them. The message class is expected to own them and override getUnknownFields(). Without that, whatever the builder collected may be lost or unreachable, which probably also affects serialization and equality wherever those read getUnknownFields().

The fix is the same for every class. I give the message a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). I add a final override of getUnknownFields() that returns it, and I copy builder.getUnknownFields() into it in the builder constructor. The default value matters for the noInit constructor used by the default instance, which never sees a builder. I could keep this fix inside one shared base class. But these classes extend GeneratedMessage or ExtendableMessage directly, so a per-class field keeps the hierarchy intact.

The same edit goes into every message class: LockReq, LockResp, the DVB-T frontend classes, the UFX info messages, the IP input and status messages, and FrontendConfiguration. Any other message classes still need checking.

A test should build a message with unknown fields set on the builder and assert they come back from getUnknownFields(). It should also round-trip the message through serialization. Finally it should check that the default instance returns an empty set rather than null.